The chatroom search screen is hard to read and maintain because its reactive pipelines call RxJava operators through short, meaningless names like b, a and d instead of the library's real operator names. Nobody can tell at a glance which call debounces keyword input, which picks the thread, or which handles timeouts and retries for remote search. The same problem appears in the chatroom and authentication code. I want these chains to use the standard RxJava operator names, with search behaviour unchanged: local search debounced, remote search timing out and retrying after a delay, results delivered on the main thread.

In ChatroomSearchFragment the keyword PublishSubject pipeline, the remote search built with Observable.fromCallable around fetchRemoteMessages, and the local search around loadLocalMessages all chain calls named b, a and d. From the arguments I can infer what each one does. A 500 millisecond argument means debounce. A Schedulers.b() followed by an AndroidSchedulers.mainThread() call means subscribeOn(io) then observeOn(mainThread). A trailing b taking this::searchLocal is subscribe. In the remote chain, d(10, SECONDS) is a timeout and b taking retryAfterDelay is retryWhen. Inside retryAfterDelay, observable.a with a Function from Throwable to ObservableSource is flatMap, and Observable.a(4, SECONDS) in delayRetry is timer. The names are ambiguous: b means debounce, subscribeOn, subscribe or retryWhen depending on where it sits. That is the whole problem.

I'll map each call to its real RxJava 2 name according to its argument types and its position in the chain, and not guess from the letter alone. The resulting behaviour must be exactly what the arguments already express. The other files use the same mapping. In ChatroomFragment, loader b becomes initLoader and disposables.a becomes add, and the auth classes switch to Observable, ObservableEmitter, onNext, onComplete and doOnError. I'm keeping those consistent so the project compiles against the real library API. I'm leaving the raw ObservableSource types and the throws Exception signatures of retryAfterDelay and delayRetry alone, because changing them is outside this rename.

One thing to check is that retryWhen with flatMap to timer keeps retrying indefinitely every 4 seconds. It has no retry cap, and that matches the present logic, so I won't add one here. A test should check that a burst of keywords yields one searchLocal call after the 500 ms quiet period. It should also check that a remote fetch failing with a timeout retries after 4 seconds, and that mergeResults and onSearchError run on the main thread.